The shared list adapter, search and community helpers were renamed, and the friends page has not been updated to match. It no longer builds. It must again load the current user's friends page by page and show the "no friends" empty state when the list is empty. Tapping a friend must still open that person's community profile and pass their id to the caller. The current user's row must still be highlighted. Every other list page has already moved to the new names, so this page blocks the build until it follows.

Right now the friends page overrides hooks that the base adapter no longer has under those names: `createEmptyView`, `isItemSelected(Object)`, `loadPage`, and the `@Override` on `getItemLimit`. It also delivers results through `listCallback.onDataChanged` and opens profiles with `CommunityPermissions.openUserProfile`. The other list pages (events, deals, user search) now use `createHeaderView`, `loadItems`, `listCallback.setData` and `CommunityPermissions.openMember`. This page needs the same renames. `isItemSelected` becomes `isPinned`, and it now takes an `AbstractUIBParams`, so the cast inside it becomes redundant but does no harm. The method in the same anonymous class that falls back to `super.isItemSelected(params)` when `aUser` is null must call `super.isPinned(params)` instead.

`getItemLimit` is the odd case. I drop its `@Override` and keep the method returning null, on the assumption that the base probably no longer declares it. I still need to check whether the adapter now gets its limit some other way; if it does, this method is just dead code.

The friends API call also changed shape. It used to take the current user id twice, then the offset and page size. It now takes the user id once, then `startRow`, `pageSize`, and a literal 1 before the callback. I need to confirm in the API manager what that 1 controls, and that the argument order is really start, size, then that flag, because a wrong order would page incorrectly without any error. The null-user early return in the click handler and the `aUser == null` fallback keep their existing behaviour. A test should check three things: the first page and later pages load with the right offsets, an empty response shows the "no friends" view, and tapping a row opens the member profile and passes that id to the callback.